The manual tariff screen does not load the selected area. Its fetch step listens to the wrong data stream (user updates) and hands results to a user collector, so the view model's area state never fills in. The fetch should collect the selected-area payload into the tariff state.

Right now the fetch is a top-level suspend function. It casts `manualTariffViewModel.dataSource` to `remote.ApiClientImpl`, collects `updates()`, and feeds each value to `UserCollector(vm, 1)`. That source and collector belong to user data, not to this view model, so the area selection is never delivered. I will cast the data source to `dd.DispatcherProvider` and collect `getPayload()` into `TariffStateCollector(vm, 1)`. I keep the `ApiClientImpl` name through an import alias, which leaves the doc reference readable; the odd name is otherwise unclear. The cast still throws if `dataSource` is some other `ApiClient`, so the Koin binding has to supply that implementation, and I still need to check that.

I will shape the fetch as a class implementing `suspend (CoroutineScope) -> Unit`, taking the view model and an unused `completion`. This matches the chart upload coroutine, so the view model can launch both the same way. Its launch sites need updating. The view model now takes a `TaxDisplayRepository` and joins the Koin graph. In the collector, branch 0 handles the list of `TaxHourRepoModel` values, and I pass 1 for the area step. A test should pin down that a payload emission reaches the area branch and updates the view model, and that an absent area leaves the state untouched.